The favourites screen only lists saved favourites. When users share a POI from its detail screen (for example by SMS), the share is not kept anywhere they can get back to. The favourites screen should gain a second page, reached through a Favorites/Shared toggle, that lists the POIs the user has shared, newest first. Tapping a shared POI should open its detail screen, and its send button should send it to the head unit, the same as for favourites. When nothing has been shared, an empty notice should show instead. The list should stay current when the user returns from a detail screen.

Today FavoriteActivity holds one ListView, list_favorite, backed by FavoriteListAdapter. A tap sets the POI on CommonData and starts PoiDetailActivity. The row's send button goes through listSendClickListener, and a long press offers removal. refreshList reloads favourites from UserData on every resume and toggles between the list and layout_empty_favorite_bg by hand. Nothing on this screen shows shared POIs. The layout probably already has, or needs, a ViewFlipper with a second page holding list_share and layout_empty_share, plus the two segment buttons btn_fav and btn_share. That still needs checking against the XML.

The data side should be there already, or be added alongside this work. UserData.getPoiShare holds the stored shares, CommonData.PoiShareListFrom turns them into PoiShareItem objects, each with a poi_item, and a SharePoiListAdapter renders them with a navigation-click callback. I still need to confirm that the share action in the detail screen records the share, and that the list comes back newest first. The ordering should probably come from storage or from PoiShareListFrom, not from sorting here.

For switching pages I'll use one click listener on both buttons. It calls showPage with 1 if the view is btn_share and 0 otherwise. showPage sets the flipper's displayed child and marks the matching button selected, so a selector drawable can show which segment is active. I'll call it once in onCreate so the screen opens on favourites with btn_fav selected. I'm not using tabs or a second activity: the flipper keeps both lists in one place, and one refreshList can reload both on resume. That matters because the detail screen can add a share as well as remove a favourite.

To avoid repeating code, I'll pull the detail launch into showDetail(SPoiInfo) and use it from both lists' item clicks. I'll also replace the if/else visibility block with a static showList(list, empty, any) helper that both lists share. The shares' send button calls sendToNavi(shares.get(position).poi_item, 1). This is the same path the favourites' send presumably takes, though I should check which second argument the favourite path passes so both behave the same. Shares get no long-press removal, since nothing here asks for it. Both `shares` and `favorites` are reassigned in refreshList before the adapters are refreshed, so positions in the click handlers match what the adapters show.

There are some edge cases. With no shares stored, PoiShareListFrom must return an empty list rather than null, or shares.size() will throw. I need to confirm that. The share views have to be found before refreshList first runs in onResume. Since everything is wired in onCreate, that holds. The flipper stays on whichever page the user picked across resumes, which seems right.

The test should share two POIs from their detail screens via btn_action_share and the SMS button in the popup. Then it opens favourites, taps btn_share, and checks that list_share is shown with two rows. It should assert that the first row is the most recently shared one ("上海站") and the second is "和平饭店". Finally it clicks the first row's layout_poi_send and asserts that the payload sent to the head unit carries that POI's coordinates. That pins down the ordering, the page switch, and the send path in one test.